The callback that the document list fragment uses to refresh its listing is named ListUpdateCallback. The fragment already imports it under the alias DocumentListCallback, so the same class goes by two names depending on the file. The class should carry the name DocumentListCallback everywhere, with the alias gone and behaviour unchanged, so readers and searches find a single name.

ObserverWrapper dispatches on an index. For case 2 it casts its delegate to ListUpdateCallback in four places: the accessor that returns the delegate, the method that forwards e(obj), equals (which compares against ((q6.f_2) obj).a()), and hashCode. Once the class itself is renamed to DocumentListCallback, those casts no longer compile. Each one has to name the new type. The case numbers, the instanceof checks on H_2 and q6.f_2, and the other cases stay exactly as they are.

The alternative is to keep the old class name and just use the alias more widely. I'm not doing that, because an alias only works in Kotlin and leaves Java callers like this wrapper and StoragePermissionCallback still saying ListUpdateCallback. Renaming the class properly lets me drop the import alias from DocumentListFragment and update the constructor call and the doc comment in StoragePermissionCallback. I'll search the project for any remaining ListUpdateCallback references, probably including wherever ObserverWrapper is built with index 2. A test should check two things: a wrapper at case 2 still forwards e() to the fragment's callback, and equals and hashCode still match the delegate's.